The two task-center subscriptions in AppLaunchDialogManager build their ON_DESTROY disposal scope through LifecycleScopeHelper.untilEvent. The rest of the codebase uses LifecycleProvider.untilEvent for this. These calls should follow the same convention, so that launch dialogs still stop delivering results once the activity is destroyed.

Right now AppLaunchDialogManager subscribes twice: once to MoLiaoManager.getTasks() and once to loadTaskCenter(). Each subscription observes on SchedulerProvider.io() and is bound with AutoDisposeHelper.bind(LifecycleScopeHelper.untilEvent(activity, Lifecycle.Event.ON_DESTROY)). Other code, such as DeleteConfirmListener and the ReactiveCoreTest, reaches the lifecycle scope through LifecycleProvider instead. I'll switch both call sites to LifecycleProvider.untilEvent with the same activity and event. That is the smallest edit, and the schedulers, the reward handling and the Gson serialization in the subscribers stay as they are.

I still need to check the imports in this file, because the import for the helper class probably has to change as well. I also need to find any other LifecycleScopeHelper callers that are left. For testing, ReactiveCoreTest already checks that binding with LifecycleProvider.untilEvent at ON_DESTROY disposes the emitter and stops late deliveries. That is exactly the behaviour these two subscriptions depend on.